The Parcelable wrapper for Checkout.ShippingGroup still implements the interface through the unreadable name `org.parceler.d`. It should use Parceler's readable wrapper interface name, like the other checkout wrappers, so the Parceler dependency is clear and consistent across the models.

Right now this wrapper imports `org.parceler.d` and declares that it implements `Parcelable, d<Checkout.ShippingGroup>`. It already imports `ParcelerRuntimeException` by its readable name, so only the interface reference is opaque. Sibling wrappers such as Tax, ShippingCosts, RequestBody, Response and ResponseBody are all being moved to `ParcelWrapper` in the same pass. If this one keeps `d`, it stays the odd one out, and it would probably stop compiling once nothing else uses the short name. The smallest correct fix is to import `org.parceler.ParcelWrapper` and change the implements clause to use it. The generic argument and the class body stay as they are.

Other wrappers in this effort also rename `IdentityCollection` calls, like `b` to `getKey` and `a` to `put`. I need to check whether this file's write and read methods make similar short-name calls and rename them to match. The placement of the new import next to the `android.os` imports is only about formatting. A compile of the module, plus a round trip that parcels and unparcels a ShippingGroup, should confirm that `getParcel` still satisfies the interface and that the fields come back in order.